The binding implementations in the ordering SDK look up their variable and field ids in a class named BindingVariables. They probably need to use the standard BR class instead, as the rest of the project and the data binding runtime likely do. The two-text row binding is one of these. It should match item, _all, firstText and secondText through BR, so that setVariable and change notifications keep working the same.

Right now TwoTextItemBindingImpl imports BindingVariables. It compares the incoming variableId against BindingVariables.item in setVariable. It calls notifyPropertyChanged(BindingVariables.item) when the item is set. In onChangeItem it matches fieldId against BindingVariables._all, firstText and secondText, setting dirty bits 0x1, 0x2 and 0x4. The logic is fine. The problem is only where the ids come from. Sibling bindings such as TextWithArrowBindingImpl, ZSwitchItemBindingImpl, PromoItemBindingImpl and SeparatorItemBindingImpl reference BindingVariables in the same way. So this is probably a project-wide move to BR, and I do it consistently here.

I keep this to a rename of the reference. I replace the import and every use with BR and leave the dirty-flag logic and the cast to TwoTextItemViewModel alone. Defining an alias class, or keeping BindingVariables and forwarding it to BR, would add indirection for no gain. One detail needs care: this file uses _all, while TextWithArrowBindingImpl and PromoItemBindingImpl use all. I keep _all here, but I still need to confirm that BR really has a field by that name. Otherwise it won't compile. The same goes for firstText and secondText.

In other files, TextWithArrowBindingImpl also moves its ResourceIds.Id lookups to R.id. I should grep for any remaining BindingVariables or ResourceIds references across the project. A test should set the item variable through setVariable with BR.item and expect true, expect false for another id, and check that a firstText change marks the binding for rebind.